The coroutine body classes import Unit, Continuation, CoroutineSingletons, ContinuationImpl and the two-argument function interface from ad-hoc package names. These names don't match the real Kotlin runtime types. They should resolve against the standard kotlin and kotlinx.coroutines packages so these classes link and behave as genuine suspend lambdas.

ImageAspectContinuation extends ContinuationImpl and implements BiFunction. Both of those, along with Unit, Continuation and CoroutineSingletons, come from short package names like base, coroutine, intrinsics, suspend and functions. The sibling classes use the same kind of short packages, some of them under different names (runtime, lambdas, core, continuations, lang). So the files use different aliases for what should be one runtime type. I want this class on kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.jvm.functions.Function2. I'm changing the implemented interface from BiFunction to Function2, not adding an adapter, because the coroutine machinery invokes these bodies as Function2.

The same import cleanup is needed in the crop, layout and slider classes. Some of those also cast to a scope type in invoke, and that cast has to become kotlinx.coroutines.CoroutineScope. Here I still need to check the scope.CoroutineScope import and any remaining casts. A compile check plus a test that launches the coroutine and gets Unit back would confirm it works.